When a bot sends a time-slot booking card, the chat renders nothing for it. This happens for both the `WidgetTimeslots` and `WidgetDateTimeslots` message types. A visitor cannot book a call or pick a time, so the bot flow stalls.

The card should show its label as a button. Tapping the button should open a screen listing each date with its slots. The visitor picks one slot and, when the card asks for a time zone, can search for a zone and choose it. On submit, the chat should show a readable reply, and the server should get the picked slot and the zone's GMT offset.

Today the `MessageRenderer` maps every message type it doesn't recognise to `ItemType.Empty`. The two time-slot widget types aren't even in `Message.MessageType`. `Message`'s widget data also has no fields for the card's `label`, `type`, `time_slots` or `time_zone`. That explains why these cards come through blank. I'll add the two enum values and those fields, with `time_slots` kept as a raw `JsonElement` like `options` already is, because its shape is a map from date to a list of slots. Both message types then map to one new `TimeSlots` item type, inflated into a card view holder in the same way as `InputDropdownViewHolder` and the other inputs.

Slots can be many and grouped by date, so I won't cram them into the bubble. Like the other picker-style cards, the card is a single button that opens a full fragment, and the fragment hosts a list. A `TimeSlotAdapter` renders one row per date with chips in a `FlowLayout`. It remembers the tapped chip as "date slot" and redraws so that chip takes the selected colour. When `time_zone` is true, the fragment shows a time-zone row that opens a searchable picker fragment. The chosen zone's display text comes back as "GMT+05:30 India Standard Time". The toolbar titles need the SDK typeface, so I'll add a small helper in `LiveChatUtil` that walks the toolbar's children and sets the typeface on each `TextView`.

Some edge cases need care. Submitting with nothing picked should not send anything, since `getSelectedSlot()` returns "" in that case. The date keys should keep the server's order and not be sorted. When no zone is requested, the reply should leave the zone out. What the visitor sees differs from what the server gets: the shown text uses an upper-case meridiem and the zone id ("16/12/2026 11:00AM, Asia/Kolkata"), while the value sent is JSON with `slot` as the raw string ("16/12/2026 11:00am") and `tz` as the offset ("GMT+05:30").

The test in `ChatInputsJobsTest` should cover the full journey. It opens a `WidgetDateTimeslots` card with two dates and checks that the button text is the label. It taps the button, idles the looper long enough for the fragment transition, and checks the date rows in order. It taps the second chip of the first date, opens the zone picker, filters for "Kolkata", and picks the first row. Then it checks the zone text, submits through `onOptionsItemSelected` with a `RoboMenuItem`, and asserts both the displayed reply and the JSON the fake server received.